The hospital login callback, like other UI classes in the app, passes bare integer literals to Android APIs. It opens shared preferences with mode 0 and shows toasts with duration 0. Readers have to remember what these numbers mean, and a wrong digit would go unnoticed. These calls should use the framework's named constants for readability and consistency across the app, with behaviour left unchanged.

Right now HospitalLoginCallback opens the "MyAppPrefs" store with getSharedPreferences("MyAppPrefs", 0). It shows two toasts with a literal 0 duration: one with successText after a successful login, and one with the server's "message" on failure. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. I can replace the literals with those constants without changing anything at runtime. The preferences written, the keys HospitalMail and hospitalName, and the navigation to HospitalHome all stay the same. I need to add an import for android.content.Context. Toast is already imported here. I'm not touching logic such as the separate editor2 commit or the CurrentHospital.name assignment. Keeping this change purely cosmetic keeps it easy to review.

The same cleanup belongs in the sibling classes that use the same magic numbers. That means setVisibility(8) becomes View.GONE, a request method of 0 becomes Request.Method.GET, a duration of 1 becomes Toast.LENGTH_LONG, and -1 becomes RecyclerView.NO_POSITION, with imports added where needed. A test could check that a successful login still stores the mail and hospital name in "MyAppPrefs" and opens HospitalHome. It could also check that a failed login still shows the server's message as a short toast.